The search-history field in the park search screen is called parkHistoryBeanArray, but it holds a single ParkHistoryBean that wraps a list, not an array. The same misleading suffix shows up on the car-number history in the parking-cost screen. Keyboard callback parameters are also named pattern or index when they mean the key type. Please rename these so the names match what they hold. Behaviour, cache keys and stored data must stay exactly as they are. Clearer names make the history code easier to read and maintain.

Today the search screen keeps its history in a lazily loaded ParkHistoryBean read from CacheStore under "park_history", or a fresh bean when nothing is cached. It is named parkHistoryBeanArray, yet it is one bean whose data list is mapped into ParkSearchData rows with id 0. It is trimmed by removing the first element once data.size is over 100, appended to only when no equal entry exists, cleared on demand, and written back under the same key. The "Array" suffix suggests a collection of beans, and that misleads anyone reading the trimming and dedup logic.

I'm renaming it to parkHistory and updating every use: loadHistoryData, the add-on-search block, and saveHistory's clear and put calls. I'm not changing the type, restructuring the bean, or exposing the list directly. That would touch serialization through CacheStore, and this is only meant to be a naming cleanup. The string key "park_history" stays the same, so existing cached history still loads. Because the property is private and lazy, the rename cannot reach other files and initialization order is unaffected.

For consistency, ParkCostActivity's carNumHistoryBeanArray becomes carNumHistory. Its "car_num_history" key stays put. The keyboard callback parameters named pattern or index become keyType, matching what the 0/1 branches actually mean, and the item-click local data becomes plate. carNumHistory is public, so I still need to check for other references to the old name. There is no behaviour to test. A build plus a quick check that saved history survives and reloads under the unchanged key is enough. The over-100 trimming and the equality-based dedup should still behave as before.